The view binding classes under cn.syvefen.cpnt_welnelor refer to resources through imports like R$id and R$layout. These are nested-class names that Java source cannot import or reference this way, so the bindings do not compile. They should use the module's ordinary R class for layout and id lookups, so the component builds and its views inflate and bind as before.

Right now CVpGiftRainCountDownViewBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. bind() looks up countDownTextView and gift_icon through R$id. inflate() passes R$layout.c_vp_gift_rain_count_down_view. In Java, the inner classes of R are written R.id and R.layout. The dollar form is the binary name, not something source can name, so these references are the problem. The fix is to import the single R class and qualify each use as R.id.x or R.layout.x. I could import R.id and R.layout directly instead, but that would clash in spirit with Android's own R and reads less clearly. Importing R alone is the usual pattern. I'll keep everything else the same: the order of the lookups, the id variable that names the first missing child in the exception, the ConstraintLayout root cast, and the inflate-then-addView flow with attachToParent.

The same swap is needed across the sibling bindings, including CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpItemWindowTipMicBinding and CVpItemMsgProviderRoomRandomTipBinding. Some of them only use layouts, so they drop only R$layout. Other bindings in the package probably need the same treatment, and I'll search for any remaining R$ references. A test should check that the module compiles. It should also check that inflating c_vp_gift_rain_count_down_view returns a binding with non-null countDownText and the image view, and that bind on a view missing countDownTextView throws an exception naming that id first.